The login RPC wrapper reads its results collection through explicit `(String)` casts and odd `-1+N` index arithmetic. This obscures which position holds the errors JSON, the login flag and the session value. The reads should be plain zero-based accesses with no redundant casts, consistent with the other GAM RPC wrappers, while behaviour stays identical.

The code currently calls `AV15Results.elementAt(-1+1)`, `elementAt(-1+2)` and `elementAt(-1+3)`, each under a `(String)` cast. Those expressions evaluate to 0, 1 and 2, so position 0 goes to `wwp_gamerrorcollection_fromjsonstring`, position 1 to `GXutil.boolval` for `AV9LoginOK`, and position 2, only when the size is exactly 3 and login is OK, becomes the trimmed `USERSession2` web-session value. The `-1+N` form suggests a 1-based conversion that isn't happening, which misleads readers. The casts look redundant, probably because the collection is typed for strings. That should be confirmed before the casts are dropped so the calls still compile.

I'll use literal 0, 1 and 2 and remove the casts, matching the same cleanup across the sibling RPC classes. I'll leave the `size() >= 2` and `size() == 3` guards alone. A test should check that a two-item result sets the errors and the login flag, and a three-item result with the flag true stores the trimmed session.